Several activities that add listings keep a FirebaseAuth field and call getCurrentUser() or getInstance() without using the result. This clutters the screens and suggests the result matters when it does not. Clean this up across the affected activities so each keeps only Firebase calls whose results it uses.

In AjouterOrdinateur, onCreate assigns auth from FirebaseAuth.getInstance(). The very next statement that needs the user calls FirebaseAuth.getInstance().getCurrentUser().getUid() directly, not through auth. Later, the add-button handler calls auth.getCurrentUser() and throws the return value away. Nothing else appears to read auth. The field, its assignment and that bare call are dead, so I will delete all three. I am not switching userId to read through auth instead, because that would keep a field alive only to hold a singleton. The comment saying a signed-in user is required stays true, since the getUid line is unchanged.

The same pattern shows up in the other add screens, Profileinformation, Start and the comment screen, and I will clean those in the same way. I should search the whole project for any other reads of these fields before removing them. Behaviour should not change. A quick manual check is enough: add a listing while signed in and confirm userId and the date are still saved.